The network callbacks carry names that don't describe their role. Every fragment and the P2P service use `handleMessage2` to receive host replies, and the completion hook sits on a listener named for loan overpayment selection even though any batch of data requests can use it. Rename these callbacks across the codebase so that what they do is clear to anyone adding a new screen.

In P2PService, `handleMessage2` is the callback that receives each reply. It is invoked on the session manager's registered listener for `instanceKey`, and when no listener is registered the message goes into `deliveredMessages`. The service's own inner handler also overrides `handleMessage2`. In `finishService`, only a listener that is a `LoanOverpaymentSelectListener` gets `onRequestsFinished(requestId)`, and then `stopSelf()` runs. The hook is generic, but its type name ties it to one feature. I'm renaming the per-message callback to `onMessage`. I'm replacing the loan-specific interface with a new `s3.DataRequestListener` whose single method is `onRequestResult(long requestId)`. The alternative would be to keep the old interface and add an alias, but that leaves two names for one concept.

Behaviour must not change. Unregistered listeners still queue messages, and only listeners of the completion type are notified before the service stops. Every override and `super` call in the fragments has to be renamed together, including the BillPay fragments and ZelleFragment. Otherwise an `@Override` stops compiling, or, where it is missing, a method silently stops being called. Whatever implemented `LoanOverpaymentSelectListener` needs a look so it moves to the new interface. A test should check that `finishService` still calls `onRequestResult` with the right id, and that replies reach `onMessage`.